The presenter still calls the old logging and toast helpers, FZLogger.log and FZToast.show. The shared libraries now use FZLogger.debug and FZToast.showShortToast. The deletion log and the "over 10 media items" toast must move to these calls so the project builds against the updated libraries and behaves as before.

Two calls need updating in this presenter. When an item is removed, it deletes the local file if it exists and logs "同时删除本地文件" through FZLogger.log. When adding media, it refuses the new item once listData.size() is already 10 or more, shows "多媒体内容不得超过10个哦" through FZToast.show, and returns. This is part of a wider rename: other presenters are moving to FZLogger.debug/warn, FZToast.showShortToast and FZUtils.isEmptyList. I am renaming the calls and not adding a local wrapper, so the codebase uses one set of helper names.

The message text, the size check and the early return stay as they are. Only the call targets change. I probably still need to check whether showShortToast's duration matches what show used. A test should confirm that adding an item at size 10 still shows the toast and leaves the list at 10, and that deleting an item still removes the local file.